The context help panel only shows the whole help set for the current report, so with many items the user has to hunt for the one about the control in front of them. When the mouse is over a control that has a help entry, the panel should show just that entry. When the mouse leaves the control, the panel should go back to the report's full help. That makes the help useful at a glance.

Today SetReportContextHelp stores the set in current and renders it straight into the editor pane with toHtml, then resets the caret. Nothing links the help items to the components they describe, so the panel never reacts to where the user is pointing. Each ContextHelp already exposes getComponents(), so I can attach a mouse listener there. On mouseEntered I build a one-item ContextHelpSet and render it. On mouseExited I render current again. I'm splitting the rendering into a private show(set) so both paths share the setText and caret reset. I'll use a MouseAdapter rather than a focus or hover-timer approach because enter and exit map directly to what's wanted.

The main edge case is that SetReportContextHelp is probably called many times as reports change. Adding a listener on every call would stack duplicates, so I'll mark each component with a client property keyed on ContextHelpPanel.class and skip components already marked. A cost of that: the listener captures the item from the first set that reached the component. If a later set holds a different item for the same component, the hover shows the old item. I should check whether the sets build fresh ContextHelp objects each time. A null set must still render through show, so the loop is guarded. A test should check that entering a component shows only its item, that leaving restores current, and that calling SetReportContextHelp twice adds only one listener.